When the withdrawal screen gets account info that has no withdrawal amounts, the amount section still shows, empty, so the user sees a block with nothing to pick. That section should be hidden whenever there are no amounts to offer.

In `WithdrawalActivity.showAcountInfo`, the else branch sets `R.id.withdrawal_layout` to VISIBLE. From where it sits, that else branch is probably the path taken when the bean carries no amount options. The if branch fills the section and may hide `withdrawal_act_label`. So the one case with nothing to show is the case that makes the container visible, which is backwards. The fix is to set the layout to GONE in that branch. I am not adding a placeholder or an empty-state message inside the section, because there is nothing useful to put there. `descText` still gets `getTips()` after the branch either way, so the tips text keeps showing.

A regression test should log in a user and open the withdrawal screen. It should build a `WithdrawalBean` with only an account name and a limit of "0.00", and no amounts. It should pass that bean straight to `showAcountInfo` and assert that `withdrawal_layout` is GONE. Calling the method directly keeps the test independent of what the backend returns.